In the audio activities, the track-info code remembers the live stream whose status query last failed, so it isn't asked again. The field is named as though it holds HTML, and the check is named as though it asks whether HTML is new. In fact both deal with a stream URL. One activity even uses a different name for the same check. These names mislead anyone reading or changing the track-info flow. I want names and comments that say what the value really is, used the same way in all three activities and their listeners. Behaviour should not change, and saved dialog state should still restore after rotation.

Today each of Audio584715, Audio584717 and Audio584720 has a volatile String called lastBadHtml. Their track-info listeners write it in onError when the code is -3 or -1, and other codes leave it alone. The value written is the listener's first argument, and the parameter is variously named html or file. Before starting a metadata query for a live stream, each activity calls a small predicate. Two of the activities call it hasNewHtml and Audio584717 calls it isNewHtml. It returns false for null or for a value equal to lastBadHtml. The argument is always item.uri, so what is stored and compared is a stream URL, not any HTML. The names come from a wrong idea of the data, and the javadocs half contradict them. Audio584717 already speaks of "the stream whose status page failed".

This is a pure rename. I'll call the field lastBadStreamUrl and the predicate canQueryStream(String url) in all three activities. canQueryStream describes how the check is used: it gates whether the stream is queried. Then I'll fix the javadocs and the inline comments that mention lastBadHtml. The listeners need their onError parameter renamed to url, with the code parameter named consistently, and their assignments pointed at the new field. I'm keeping the volatile modifier, because the listener callbacks may write from another thread, and the comments rely on that.

I'm deliberately not renaming the Bundle key "LastBad7Html". It's only a string used by onSaveInstanceState and onCreate. Changing it would gain nothing in clarity at the call sites. It would also mean a state saved under the old key is no longer read back. So the key stays as it is, and only the Java identifiers move. The null handling and equality logic also stay exactly as they are, so an item with a null uri still never triggers a query.

Afterwards I still need to search the project for any remaining reference to lastBadHtml, hasNewHtml or isNewHtml, since a missed one won't compile. A test should pin down the unchanged behaviour. canQueryStream returns false for null and for the recorded URL, and true for any other URL. onError records the URL only for codes -3 and -1. The recorded URL survives a save and restore through the bundle.